The settings accessor that callers use for request parameters lives in the app.store package and is reached through property-style members such as btUserToken and userId. Settings access is moving to the AppSettings object in app.activities, which has a different API. RXHttpUtils still targets the old accessor and has to use the new one. Otherwise the build breaks, or request parameters such as VIPSign, UserId and isLogin could come from the wrong store.

Today buildBaseParams reads settings through the AppSettings in app.store. It reads VIPSign with stringValue, btUserToken as a property for the special-cased domain, and userId as a property for other hosts. Settings access is moving to the AppSettings in app.activities, and the other callers are moving at the same time. In those callers, instance.putString becomes saveString, getString becomes getStringValue, and putBoolean becomes saveBoolean. So this file needs the new import, and each read must go through the matching call: getStringValue, getBtUserToken() and getUserId(). I could keep the old store for this one file, but that would leave two sources of truth for login state.

The logic around the reads must not change. A blank or null token still gives isLogin 0 and no UserId, and the log line still prints only an empty string or a mask. A test should check, for both domain branches, that a blank value yields isLogin 0 and no UserId. It should check that a present value lands in UserId. It should also check that VIPSign is read from the new store.